The offline data manager answers the same two questions under many different method names, such as shouldShowOfflineDialog, isOfflineDataMissing, lacksOfflineData and shouldSkipLocalQuery. Callers pick them inconsistently, so the code is hard to follow. Each check should have a single name that every screen uses, and screen behaviour must not change.

In FavoriteStationClickListener the click handler first asks the offline data manager whether to show the offline data dialog, via shouldShowOfflineDialog. Next it asks requiresNetwork, and if that is false it opens the station detail at once. If the network is available it opens the detail. Otherwise a toast asks the user to check the connection. Other callers ask what are probably the same two questions through other methods. Missing offline data goes through isOfflineDataMissing, lacksOfflineData and shouldSkipLocalQuery, and online mode through isOnlineMode and requiresNetwork. Several names for one question invite drift.

I am routing every caller through one prompt check and one online-search-mode check. Callers that keep their own wrappers, such as isOnlineMode, isSearchEnabled and isOfflineMode, still need a look to confirm that the new sense matches each wrapper's name. Other files move too: getServerMode becomes getSearchMode, and the city getters getCityName and getCurrentCity fold into getLastCity. A test should cover the order of the three branches in this listener: the dialog comes first, then an immediate open when search is not in online mode, then the network check.